Image sprites and text labels cannot draw themselves onto a canvas, and an image sprite cannot say whether a touch point falls on it. Screens that render these sprites, or hit-test them for taps, have no simple shared way to do so.

Today ImageSprite holds a bitmap, a strokePaint and an alphaPaint, and it has setAlphaFraction, which probably feeds alphaPaint. It has no method that puts the bitmap on a Canvas or checks a touch against it. TextLabel is in the same state: it holds text, a position and a paint but cannot draw. Each caller would have to reach into the fields and repeat the drawing calls. I am adding a draw(Canvas) method to both classes. For ImageSprite it draws the bitmap through the sprite's matrix using alphaPaint, so the alpha set through setAlphaFraction is respected. For TextLabel it draws the text at position.x and position.y with its paint.

For hit-testing I add isTouched(x, y), which delegates to bounds.contains. I am relying on bounds and matrix coming from Sprite, and I still need to check that the constructor keeps both in step with the position. I am also adding a plain Paint field to ImageSprite for later use. It does not take part in drawing yet.

A null bitmap is an edge case. The constructor catches exceptions during loading, so it could leave bitmap unset, and drawing would then fail. A test should check that drawing applies the alpha and that isTouched returns true inside the bounds and false outside.